The composable lambdas wrap their skip check in a doubled pair of parentheses, such as `if (((intValue & 3) != 2 || ...))`. This is noisy and makes the condition harder to read. It should be written plainly across these classes, and rendering and skip behaviour must stay exactly as they are now.

In both branches of PanelActionLambda.invoke, the guard reads `((intValue & 3) != 2 || !composerImpl.getSkipping())` inside the `if` parentheses. So the whole expression sits in one redundant pair. When the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise the first branch applies AppTheme.ApplyTheme around a nested PanelActionLambda, and the default branch draws LabeledRow with a ResIllustration built from count. I only drop the outer pair. The `if` already supplies grouping, so precedence and evaluation order are unchanged. I keep the edit purely syntactic rather than folding the check into a shared helper, because the aim is readability without touching behaviour.

The same pattern appears in sibling classes, with mask 3 against 2 and mask 17 against 16. I apply the identical trim there too. In the variant with `? true : false`, I remove only the outer parentheses and leave the expression itself alone. A test should pin down that flags 2 with skipping still calls skipToGroupEnd, while flags 0, 1 and 3, or a non-skipping composer, still draw.